The mall order list screen is hard to read and maintain because its names say nothing about their purpose. The helper that other classes call to get the list's refresh controller has an unclear, symbol-laden name. Overridden callbacks take parameters like `i`, `i2` and `bundle`, and locals are called `obj` or `inflate`. The action callback that refreshes the list after cancel, pay, confirm or delete uses these same names. I want clear names throughout, with no change in behaviour, so future fixes to this screen are safer.

Right now `MallOrderListFragment` exposes a public static helper, `access$getRefreshList$p`, which reads `fragment.refreshList`. It returns the controller if it is non-null, and according to its own comment it ends in a throw while the field is still null. `OrderActionCallback` calls this helper four times, once for each action type from 0 to 3, before calling `refresh()`. Around it, `createBinding`, `onActivityResult`, `onViewCreated` and both click listeners use meaningless parameter names such as `i`, `i2`, `intent` and `bundle`. The locals are called `obj` and `inflate`. None of this is wrong at runtime, but reading `if (i == 1)` in `onActivityResult` tells you nothing until you find the comment about the detail screen's request code.

The fix is purely a matter of naming. Most of the parameters have well-known meanings from the framework signatures they override, so I will use those: `inflater`, `container` and `savedInstanceState` for the binding and view callbacks, and `requestCode`, `resultCode` and `data` for the activity result. Both click callbacks get `position`. The list element becomes `row`, and the inflated binding becomes `listBinding`. The static helper becomes `requireRefreshList`. The "require" prefix matters because the method does not just read the field. It insists that the field be set and fails otherwise. A plain getter name would hide that.

I considered changing the helper's behaviour instead, for example making callers null-check, or turning it into an instance method on the listener. Either would change which code path runs when an action finishes before `onViewCreated` has assigned `refreshList`. That is a separate decision, and it should not be mixed into a readability change. Keeping the method static with the same signature and body means the only edits in `OrderActionCallback` are at the call sites.

A few details have to stay exactly as they are. The message strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are runtime text, not variable names. This covers "inflater", "<anonymous parameter 0>", "v" and "mList[position]", and I am leaving them alone even where they no longer match the local names. The `requestCode == 1` comparison keeps the same constant. Both click listeners still index `orderList` by the adapter position. The fallback that turns a null id or order id into "" stays untouched.

Some code outside this file has to change at the same time. `OrderActionCallback` must switch all four calls to the new helper name. I will also update its comment, which mentions the old name when explaining the throw before `onViewCreated`. While there, I will rename its constructor parameter to `actionType` and its local switch variable to `type`, so the 0 to 3 mapping in the comment reads naturally. Other callers of the old static name may exist elsewhere in the project. I still need to search for them, because anything I miss will fail to compile.

Since behaviour should not change, the tests should pin that down. Each action type from 0 to 3 should trigger exactly one `refresh()` on the fragment's controller, and every type except payment should show its toast. Calling the renamed helper before `refreshList` is assigned should still throw. An activity result with request code 1 should refresh regardless of the result code, and any other request code should not. An item click should still start the detail screen with an "id" extra that is never null.